The application class builds no shared object graph. The web and drone APIs and the database have no single app-wide source that other code can reach. Set one up when the app starts, so that controllers and tests can get these shared services from the application.

BaseApplication currently sets its static instance in onCreate and exposes getAppContext. Nothing builds the dependency graph. Code that needs the update API, the drone link or the database probably builds its own copies or reaches for other singletons. I'll keep a static AppComponent next to the static instance. It gets built from DaggerAppComponent with an AppModule that takes the application, and a static getAppComponent returns it. The static accessor follows the pattern getAppContext already uses, so callers don't need a Context cast.

Ordering matters. I build the component before super.onCreate(), because MainApplication's own startup may already reach for these services. The AppModule gets this, so providers that need a Context get the application. AppComponent, AppModule and the generated builder method setAppModule still need a look to confirm they match. A Robolectric test running with BaseApplication, like the HoverController one, should show getAppComponent is non-null once the app starts.